Gson serialization across the codebase is cluttered. We call toString() on the value gson.toJson already returns as a String, and some local names are vague: "value" for the stored employer JSON, "file" for raw resource contents. This is a tidy-up that should make the code read clearly without changing what gets stored or parsed.

In the linking repository's save path, the stored employer JSON is fetched from processor under "PREF_EMPLOYER_VALUES" into a variable called value. It then either saves gson.toJson(employerList).toString() on first save, or parses the cached list, merges, applies distinctBy on organizationUid, and saves gson.toJson(cachedList).toString(). toJson already yields a String, so the toString() calls are no-ops. "value" also hides what the variable holds. I'll rename it to storedEmployers and drop the redundant toString() calls.

The same redundant call appears in Profile.toString and in ResultsStorage when writing "PREF_RESULTS", so those get the same cleanup. In StaticWorkIntentSource the lambda parameter named file is really the raw resource content handed to fromJson, so json fits better. Renaming the variable in place is the simpler choice over extracting a helper for this small change. Behavior stays identical: the empty-list early return, the first-save path without deduplication, and the first-wins distinctBy merge are all untouched. Existing tests should pass unchanged. If anything is worth pinning down, it's that the saved JSON string is byte-for-byte the same as before.